When AppStart launches the app on Robolectric, it only prints the navigation drawer's entries. The drawer itself stays closed, so any screenshot taken of the main screen never shows it. The drawer should be open when that screenshot is captured so its contents can be seen and checked visually.

Right now AppStart looks up the view with id "left_drawer" in the main activity. If it is a ListView, AppStart loops over its items and prints each one with System.out. Nothing opens the drawer, so the screen it captures shows the closed layout. The drawer ListView's parent is probably the DrawerLayout, so I can cast drawer.getParent() and call openDrawer with GravityCompat.START. That cast only holds if the layout keeps the list as a direct child of the DrawerLayout, which I still need to confirm in the layout file.

I'm passing animate=false on purpose. An animated open runs through the drawer's drag helper, and on Robolectric that animation never settles, so the screenshot would catch a partly open drawer or none at all. Opening it without animation puts it in its final state right away. The instanceof check stays in place, so apps without a ListView drawer are unaffected. A test should check that the drawer reports as open after launch.